The benefit-rules error observer hides and shows views by passing raw integers (4 and 0) to setVisibility, as do other screens. Readers must remember what each number means. The visibility calls should read as the named Android visibility states, with behaviour left exactly as it is.

Right now ErrorObserver, on an error value, sets the benefitsRuleContent layout to visibility 4 and the benefitsRulesStateView to 0, then asks the state view to show the error. Those literals are View.INVISIBLE and View.VISIBLE, but nothing in the code says so. Elsewhere people have added comments just to explain what 4 means. I want to replace each literal with the matching View constant and import android.view.View. The values are identical, so nothing changes at runtime. The content stays INVISIBLE, not GONE, and keeps its layout space.

The same pattern appears in LoadingObserver, BenefitRuleObserver, the news observers, the home sections handler and BenefitsDetailsActivity. Those get the same treatment so the codebase is consistent, and comments that only decode 4 can be shortened. I'm leaving the comment about benefitsListingIncludeScreenState alone. No new tests are needed, since behaviour is unchanged. At most, a check could confirm that an error leaves the content INVISIBLE and the state view VISIBLE.